The send-code use case for two-factor auth still takes the user's email and a sign code. What the backend flow actually needs is the current and next route types, and either one can be absent. The callback should also tolerate a missing response body, so callers stop assuming one is always returned.

Today TwoFactorAuthSendCodeUseCase.sendTwoFactorAuthCode takes a userId, a non-null email and a signCode, and its callback hands back a non-null TwoFactorCodeVerificationResponse. The data source layer is being reshaped around route types. It gains updateUserApprovement(userID, currentRouteType, nextRouteType, callback) with nullable route types, which replaces resendMobileAuthVerificationCode with its userToken and approvementData. The sibling verify use case also moves to nullable routeType and token, and it now reports a nullable response. The send use case should match that shape, so I replace email and signCode with nullable currentRouteType and nextRouteType. I also make the callback's response parameter nullable, because an empty body can come back.

The implementation of this interface and every caller need updating. Callers stop passing email and signCode, and they have to handle a null response in onTwoFactorAuthCodeSent. I rewrite the KDoc to say either route type may be null. A test should confirm that null route types reach the data source unchanged and that a null response reaches the callback without a crash.